In the activity's startup code, the launch intent is held in a local named `intent2`. No `intent` local exists alongside it, so the numeral only confuses readers. The name should be plain and readable, and behavior must stay exactly as it is.

Right now the startup code fetches the activity's launch intent into a local called `intent2`. If it is non-null, the code sets `autoPlayTrack` from `EXTRA_AUTOPLAY_TRACK`, falling back to -1 when there is saved state. It also reads `EXTRA_FROM_NOTIFICATION`, but the result goes nowhere. The "2" suffix suggests a first intent variable nearby, and there isn't one in this stretch. That invites a reader to go looking for it. Renaming it to `intent` is the smallest, clearest fix. I'll keep the scope a pure rename. The discarded `getBooleanExtra` call is odd, but removing or using it would change intent-reading behavior, and that belongs in a separate decision.

Before renaming, I need to confirm that no other local or field named `intent` is in scope in this method. The new name could shadow or clash with one, and that still needs a look. Nothing else should need to change. No test is needed beyond checking that it compiles and that autoplay from an extra still works on a fresh launch.